Serializers report an unexpected element index through more than one error helper: this one calls a fully-qualified `serialerrors.SerializationErrors`, while its siblings import `errors.SerializationErrors`. All generated serializers should report unknown indices through one shared helper, so the behaviour and message stay consistent.

In `DorneFenYieldsTordaTro`, the decode loop handles index 0 and index 1. Any other index that is not -1 goes to `serialerrors.SerializationErrors.unknownField`, written fully qualified, and then the method returns null. The sibling serializers do the same through an imported `errors.SerializationErrors`. So the same situation is routed through two differently named helpers. That is probably accidental drift, and it makes the reporting harder to reason about. I am moving every serializer to a single helper for unknown indices, imported normally like the rest, rather than copying either of the old call styles.

The control flow stays as it is. Any index other than 0 or 1 is still reported, and null is still returned before any object is built. The other serializers need the same edit. Whether `serialerrors.SerializationErrors` and `errors.SerializationErrors` are still used anywhere afterwards still needs a look. A test should feed this serializer an element index such as 2 and check two things: the shared helper is reached with that index, and no object comes back.